Updating a fruit by sending only its name, with no description, currently wipes out the description already stored for it. A partial update should keep the existing description, in both the regular and the reactive fruit endpoints, so clients need not resend every field.

Today `update` binds `fruit.getName()` and `fruit.getDescription()` straight into `updateStatement` and executes it. When the JSON body has no description, the getter returns null. The null is bound explicitly, so the write sets the column to null and drops the stored value. What I want is for a missing description to leave the column alone. Leaving the variable unset on the bound statement does exactly that. So I keep the `BoundStatement`, call `unset("description")` when the description is null, and otherwise execute it as before. I still need to confirm the prepared query's bind variable really is named "description". A second prepared statement without the column would also work, but it doubles the statements to maintain for one optional field.

The name is the key, so it is never unset. The reactive DAO's `updateAsync` needs the same treatment. A test should post a name-only body for a fruit that already has a description, expect 204, and then probably check that the listing still shows the original description.